Several unit tests build RenbeDexSettings, and in one place RenbeDexFaceAnalyzer, with the made-up string "licence" as the licence argument. That value means nothing and could be mistaken for a real one. The tests only check screen and workflow behaviour, so they should pass a plain empty value everywhere, and their results should not hinge on a fake string.

HelpFragmentTest builds two settings objects. The first is a FACE use case with a MANUAL trigger and the second is PASSPORT with an AUTO trigger. Each is pushed into the WorkflowViewModel2 before a HelpFragment is attached. The assertions cover the skip check box visibility and the requested orientation, and neither has anything to do with the licence argument. The "licence" literal is just filler, and it probably reads to others as meaningful. The same filler turns up in WorkflowViewModel2Test, FaceAnalysisFragmentTest and RenbeDexControllerTest. In RenbeDexControllerTest it is passed both to the RenbeDexSettings constructor inside faceSettings() and to the RenbeDexFaceAnalyzer constructor calls. I want every one of them to become an empty string so the tests agree.

I could pull the value into a shared test constant. That would add a helper for a single neutral value, though, and an inline empty string says "not relevant here" clearly enough. One thing still needs a look: whether the constructors accept an empty value without complaint, since every test now relies on that. The existing assertions stay as they are. They should keep passing and show that the help, workflow and feedback behaviour does not depend on this argument. The AccountRepo doc-comment update is separate wording and does not touch this.